The storage permission callback used by the home screen still calls fragment methods by unclear short names (o(), t0()) and imports the permission types from a package path that no longer fits the project's layout. It should call the standard Fragment API and the current permission package, so the file-picker and settings flows keep working and the code can be read and maintained.

StoragePermissionCallback implements PermissionCallback for a HomeFragment. When permission is denied permanently, it shows a toast and opens the permission settings with a context from Fragment.o(). When access is granted, it builds an OPEN_DOCUMENT chooser for video and audio and launches it through Fragment.t0(..., 1). Those short names are unclear, and the rest of the project is moving to the real androidx Fragment methods. FileListFragment2 now uses onCreate, requireContext() and startActivity, and HomeViewPagerListener uses requireContext(). So I swap o() for requireContext() and t0 for startActivityForResult, and point the imports and @Override comments at permission.PermissionCallback and permission.PermissionRequest. I assume that package now holds these types, but I still need to check it.

I keep request code 1 as it is, because HomeFragment's result handling probably matches on it. requireContext() throws if the fragment is detached, which a callback arriving late could hit. I accept that rather than adding null checks. The android.support.v4.media.a_2.j toast helper stays unchanged. A test should check that the granted path sends a chooser with the two MIME types and request code 1. It should also check that a permanent denial opens settings using the fragment's context.